The LaTeX export of a graph mishandles two kinds of receptivity. An arc with an empty receptivity should show an epsilon in math mode, and a negated signal just before a closing parenthesis, as in "(ag.!lh)+c", should have its overline end before that parenthesis. Both should produce valid, readable LaTeX.

The receptivity-to-LaTeX conversion still needs a close look. My guess is that it turns each "!" into an opening \overline{ and closes it only at an operator or at the end of the label. A ")" right after the signal then probably ends up inside the overline, which breaks the grouping. An empty label probably gives nothing usable inside the red \textcolor node. The fix belongs in the converter: a complement ends at the end of the signal name, whatever follows it, and an empty label maps to $\epsilon$. That is better than asking users to type something for an empty label.

The existing test in ExportsTest already exports Gr1.tex, so I extend it. I blank the first arc's label, set the second arc's to "(ag.!lh)+c", run LatexAction again on the same panel, and re-read the file. The new output should contain node{\textcolor{red}{$\epsilon$}} and ((ag.\overline{lh})+c). The outer pair of parentheses in the second check is what the exporter's output around a receptivity is expected to include.